Tests for the message center, my red packets and invite friends screens launch each activity cold, with no intent. In the real app these screens are opened from a row in the account tab's menu. A broken row wiring (wrong target, missing row) goes unnoticed. The tests should reach each screen the way a user does, by clicking its account-tab row.

Right now loadsSwipesOneAwayAndClearsAll calls start(MessageCenterAct.class) with no intent. MyRedActTest and InvitationFriendsActTest do the same for their screens. Nothing checks that the account tab actually leads to these screens, so a broken click listener or a row pointing at the wrong activity would still pass. I want a small shared helper, static so the other test classes can call it. It starts ActAccount and waits until the row id is found in the view, since the menu may populate after start. Then it performs the click, idles the main looper, and returns the intent the account activity started. Each test passes that intent to start(Class, Intent).

I'm putting the helper in MessageCenterActTest instead of AppTestCase to keep the change narrow, though it could move there later. The rows are R.id.rl_new_account_zhannei, R.id.new_account_hongbao and R.id.rl_new_account_yaoqing. Since start receives the expected class and the intent separately, it still needs a look whether start checks that the intent's component matches that class. That check is what gives the tests their value. If it is missing, a wrong target would still pass.